On the forgot-password screen, entering an email and tapping the request-link button never actually asks the server to start a password reset, so users who forgot their password cannot recover their account from the app. The email should be sent together with the reCAPTCHA token the screen already obtains. A progress indicator should show while it is in flight. A successful reply should lead into the email one-time-code step, and a server error should be shown to the user. If the reCAPTCHA check itself fails, nothing should be sent and the user should see the captcha-failed message.

The activity already sets up reCAPTCHA through RecaptchaHolder.init and has the progress, validation-error and web-service-error helpers from BaseActivity. It also has open2FAEmailScreen and an emailOtpCompleted path for the OTP step. What it lacks is the call that starts a reset, plus a place for the captcha outcome to land. The presenter or reCAPTCHA callback probably hands off an email and token, or reports a failure, with nothing on the activity side to receive them. I still need to check how those callers are wired.

I will add submitEmail(email, recaptchaToken). It covers contentLayout with the progress view and includes nextButton in the views passed along with it. It then builds a one-off ApiRequest tagged "forgot_password" with HttpMethod.POST_FORM_URL_ENCODED, aimed at a RESET_PASSWORD_INITIATE_URL constant in the companion. The token goes in a "recaptcha-token" header, with "recaptcha-type" set to "android_v2", and the email goes as the "emailId" form field. I use a plain anonymous ApiRequest rather than PrivateApiRequest or a signed request like the futures ones. The user is not logged in at this point, so there is probably no session or signature to attach. A dedicated subclass also seems more than one call needs.

On success I hide the progress and parse the body with JsonUtils2.fromJsonMap. If it holds a "2fa" map, that map is what the OTP screen needs; otherwise I pass the whole map. Either way it goes back to JSON for open2FAEmailScreen. If the body is not a map at all, the progress is hidden and no screen opens, so a test should record that behaviour. On error I hide the progress and pass the state to showWebServiceError. A separate showForgotPasswordFailure covers the captcha failing: it hides any progress and shows R.string.error_failed_captcha_validation through showValidationError, and sends nothing. ApiRequest and HttpMethod need importing.

Tests should pin down four things. The first is the request shape: the method, both headers, and the single emailId form field. The second is that a reply with a nested "2fa" object opens the OTP screen with just that object, while a flat reply is passed through as a whole. The third is that the error path hides the progress and surfaces the state. The fourth is that a captcha failure fires no request and shows the captcha message.